The app filtering state view only offers Java-style getter and setter functions for its checked state and its check-changed listener. Kotlin callers cannot use property syntax, and the listener cannot be cleared. Both should be readable and writable as properties, with existing method calls still working.

Right now `AppFilteringStateView` keeps `onCheckChangedListener` private. The only way to set it is `setOnCheckChangedListener`, which takes a non-null lambda. The checked state exists only as `getChecked`/`setChecked`, which forward to `binding.stateSwitch.isChecked`. So callers can't write `view.checked = …`, can't read the listener, and can't pass null. Related classes are moving the same way, for example the intro pages and the `List<IInfo>` enabled helpers.

I'll make both of them public `var`s. A plain `var checked` would compile to JVM methods `getChecked`/`setChecked`, and those clash with the explicit functions I want to keep for existing callers. The same goes for the listener's setter against `setOnCheckChangedListener`. To avoid the clash I'll rename the generated accessors with `@JvmName`, then keep the old functions as thin delegates to the properties. `setOnCheckChangedListener` will take a nullable lambda so the listener can be removed.

Setting `checked` should still not fire the listener, as the doc comment says. A test should pin down three things. Both the property and `setChecked` must update the switch. Assigning a listener by either route must work. Passing null must stop callbacks. Callers such as `AppDetailActivity` probably keep compiling unchanged, but I'll check the other call sites.